When a list uses this space divider with end dividers turned on, no room is made for the dividers, so each one is painted over the last pixels of its item and hides part of the content. The dividers should get their own space: every item, the last one included, should have room for its divider below it (vertical lists) or to its right (otherwise).

Today getItemOffsets splits on mShowEndDivider. With end dividers on, it just calls super.getItemOffsets, and the comment there says no space is reserved, so the divider lands on the item's own edge. With end dividers off, it reserves drawable?.intrinsicHeight at the bottom for VERTICAL, or drawable?.intrinsicWidth at the right otherwise, for every item except the last adapter position, which gets an empty rect. So the only real problem is the end-divider branch: it never reserves anything.

Instead of writing a second set of offset rules for that branch, I fold it into the existing one: the last item gets zero offsets only when end dividers are off, and every other case falls through to the same orientation-based offsets. That keeps one place deciding the size and leaves the spanCount handling after it untouched. Edge cases: if the adapter is null, itemCount is null, so the item is treated as not last and gets space, as it does now. An item with no adapter position (for example during removal) also won't match the last index unless the adapter has no items left, so otherwise it gets space. A null drawable still gives zero. The drawing code probably needs a look to check it paints into the reserved gap rather than over the item. A test should pin down that with end dividers on, every item's offsets, the last included, equal intrinsicHeight at the bottom for VERTICAL and intrinsicWidth at the right otherwise. With end dividers off, the last item should still get an empty rect.